On the HC Verma screen, the "Part 1" button opens a solutions list that starts at Chapter 23 (Heat And Temperature), and "Part 2" opens the list starting at Chapter 1 (Introduction To Physics). The two parts are swapped. Part 1 should list chapters 1 onward and Part 2 should list chapters 23 to 47, so students find the book they actually hold.

In RD_Solutions_List, the switch on the incoming title maps "HC Verma Part 1" to the block that puts chapters 23 through 47, which gives 25 rows, and maps "HC Verma Part 2" to the block that puts 22 titles beginning at Chapter 1. The chapter content and links in each block are correct. Only the case labels are attached to the wrong blocks. The simplest fix is to swap the two label strings and leave the put calls alone. The other option is to change what HC_Verma_Main sends for R.id.part_1 and R.id.part_2, but that would make the string "Part 1" mean the second volume, which is confusing. I'll also reword the comment on the chapter-23 block so it says it is Part 2 and covers chapters 23 to 47.

The test hcVermaPartsReachTheirSolutions currently asserts the swapped behaviour, so it has to change. It should check that part_1 shows "Chapter 1: Introduction To Physics" first and that opening that row gives its drive link. It should also check that part_2 has 25 rows starting with "Chapter 23: Heat And Temperature".